Screens that use the shared toast helper have to pass a Context just to get it. There is also no simple way to show a quick short toast with the caller's own context, or to open a centered two-button confirmation dialog. Callers expect `ToastUtils.getInstance()` with no arguments, `show(ctx, msg)` and `showDialog(...)`. Without them that code cannot use the helper consistently.

ToastUtils is a singleton that today is reached only through getInstance(Context). Its showToast(msg, duration) reuses one Toast and silently drops calls made off the main thread. Callers that lack a handy Context, such as helpers and utilities, cannot get the instance cleanly. I will add a no-argument getInstance() that forwards to getInstance(AppContextHolder.getContext()), so there is still one singleton. It is built from the application context when nothing has created it yet. AppContextHolder is probably filled in during application start-up. I need to confirm that, because a null context there would break first-time creation.

show(ctx, msg) is a plain Toast.makeText with LENGTH_SHORT. It does not use the shared Toast or the main-thread guard, so callers must already be on the UI thread. For showDialog I will not build an AlertDialog here. I will hand off to DialogUtils.showSingleDialog, which already draws the centered two-button dialog, so ToastUtils does not duplicate that layout. I still need to check that its signature matches the order: title, left button, right button, then the two listeners. Tests should check three things. The no-argument and Context overloads return the same instance. show uses the short duration. showDialog passes each button label and listener through without swapping them.